The comment screen no longer lines up with the shared activity base and event bus, whose packages and method names have been renamed to readable ones. The imports, presenter accessor, view hook and bus call it uses have to match the current base API so the screen compiles again. After submitting, it should still notify the application record list and close.

Right now CommentAllActivity imports BaseView and BasePresenter from the packages com.garviro.app.base.a and com.garviro.app.base.c. It overrides getPresenter to return createPresenter(), overrides getView to return getIView(), and reaches its presenter through getMvpPresenter() when it sends a comment. After the submit succeeds, it posts UpdateApplyRecordList through com.vise.xsnow.event.a_2.a().a(...). Those names are unclear, and the base layer has moved to view and presenter packages. In that layout the base class probably owns getPresenter itself and builds the presenter from createPresenter. So each activity only supplies createView, and the bus is reached through BusManager.getBus().post.

I will fix the imports. I will drop the getPresenter override, because overriding it would shadow the base accessor. I will rename the view hook to createView, still returning getIView(). The addComment call will go through getPresenter(), cast to CommentAllPresnter as before, with the same token and comment text. The bus post keeps the same 500 ms delay before finish(). TalentDetailActivity, CompanyJobDetailActivity and CompanyCerActivity already follow the same migration. The remaining activities built on BaseActivity still need a look for leftover getMvpPresenter, getAttachedPresenter or getBoundPresenter calls. A test should confirm that submitting calls addComment on the presenter and that UpdateApplyRecordList reaches its subscribers before the screen finishes.